The permission, cug and tick decoding code is cluttered with casts, boxing and misspelled or misleading names that add nothing. Tidy it so it reads plainly while every decoded value, including permission ids read from a field, stays exactly the same.

In getPermissionIdListFromField I loop until messageValidator reports end of message. Each pass reads a little-endian unsigned 16-bit value with validateUnsignedBinaryIntegralShort and adds it to permissionIdList. The read is wrapped in a (char) cast. The cast is noise: I expect to drop it without any other change, so the result has to be assignable to a char as it stands, which probably means it already is one. The same cleanup is worth doing wherever these validator reads sit: cug ids and permission ids in the user permission info, the cug and level reads in PermissionEntry, and updateId and the flag bytes in Tick.

A 16-bit unsigned value fits a char exactly, so no sign or truncation question arises for ids above 0x7FFF. The loop, the initialize call and the little-endian order all stay as they are. Since the result should not change, a test should decode a field holding a small id and 0xFFFF and check both come back unchanged. It should also check that an empty field adds nothing to the list.